HomeSetPlaceActivity's reverse-geocoding call chains a Single through the unclear methods `F` and `u`, with schedulers imported from `mainthread.UiSchedulers` and `workers.BackgroundSchedulers`. It should use the standard RxJava 3 subscribe/observe API and scheduler classes. That makes the threading readable and consistent with the other screens being converted the same way.

Right now the activity imports `UiSchedulers` from `mainthread` and `BackgroundSchedulers` from `workers`. It builds the Single from the current latitude, longitude and `!isTrackingEnabled`, then calls `.F(BackgroundSchedulers.io())` and `.u(UiSchedulers.main())` before subscribing a `SingleObserver<Bundle>`. From the arguments, `F` probably means subscribeOn and `u` observeOn. Nobody can tell that from the names, though. I'm replacing them with the real RxJava 3 `subscribeOn` and `observeOn`, and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Other files in this change use aliased imports, for example `AndroidSchedulers as UiSchedulers`. I'll do the same here, so the local names stay as they are and only the member call becomes `mainThread()`. Plain imports would also work but would touch more text for no gain. The observer body stays as it is. I still need to check that nothing else in the file uses the old scheduler classes or other odd one-letter Rx calls. A test should confirm that the Bundle result reaches the observer on the main thread after the work runs on an io thread.